On the play list, a test with no words can still be started: the run button isn't drawn for it, but tapping where it would be launches the test anyway. Also, after a test chosen on the play list is deleted under Manage Tests, the play list keeps a stale choice. The run button should respond only when it is visible, and deleting a test should clear that choice.

In update, SelectTestScreen handles a tap on runButton whenever selectedOrdinal >= 0. The present method only draws the button when hasWords is true or selectedOrdinal is 0, so an empty test of the player's own can be launched by tapping blank space. I'll gate the touch handling on the same condition present uses. I won't recompute hasWords in update, because present already refreshes it every frame. Present also fetches tests.get(selectedOrdinal) on the assumption that the index is still in range. That fails once ManageTestsScreen removes the chosen test. Since selectedOrdinal is static, the cleanest fix is for ManageTestsScreen to reset SelectTestScreen.selectedOrdinal to -1 right after removing and saving. Then the comment in present can explain why the index stays in range.

Tests should pin down two things. First, with an empty test chosen, tapping the run area leaves the player on SelectTestScreen. Second, after deleting the chosen test and returning to play, the list opens with a selection of -1. Because the static field survives a relaunch, each test needs to clear it afterward.